The test harness that stands in for a React Native host can only be used through try-with-resources, so every test must wrap its whole body in a block and build its own host. That makes it awkward to write many small tests, one per job. I want the host usable as a per-test JUnit fixture that sets itself up before each test and cleans up after. Tests should also be able to start the SDK in one call without that start cluttering what they assert on, and be able to get at the full-screen ad that is showing now so they can click it.

Today ReactHost implements AutoCloseable. Its fields build a Robolectric Activity and a ReactApplicationContext as soon as the object is constructed, and they open a static mock of Arguments. The constructor then pauses ShadowChoreographer, and close() releases the mock. This works in HostExample's try block. It does not fit a @Rule field, though, because that field is constructed when the test class is instantiated. Building an Activity and opening a static mock at that point, ahead of the rule's own setup, is probably brittle, and nothing would ever call close().

I plan to have ReactHost extend JUnit's ExternalResource. The activity, the context and the Arguments mock become plain fields that before() fills in, and before() also takes over what the constructor did, including pausing the choreographer. close() turns into after(), which calls arguments.close(), so the static mock is released after each test even when the test fails. I considered keeping AutoCloseable and adding a rule beside it, but then there would be two lifecycles to keep in step. With ExternalResource, each test class only needs a public final ReactHost field marked @Rule. HostExample has to drop its try block and use the field. The new JobsTest and AdManagersTest use the same field.

I will add two helpers. startSdk(appId) calls initializeSDK on the BluestackManager module with false as the second argument and a labelled promise. It then idles and clears received, so that later assertions see only the events of the job under test. startsTheSdk still calls initializeSDK directly, because it asserts on the settlement itself. shownAd() returns the first child of the latest dialog's android.R.id.content when that dialog is showing, and null otherwise. That covers the case where no dialog has ever opened, and also the one where the last dialog was dismissed. The tests for interstitials and rewarded ads can click it, then dismiss the dialog, and check the events in order. HostExample no longer needs its Dialog and shadowOf imports.

The tests should pin down the exact received lists: the settlement of the SDK start, the load, display, click and dismiss events (with the reward event for rewarded ads), the banner's load and click events and its size of 320 by 50 px, and the error messages for a display with nothing loaded and for an empty placement id. They also rely on each test starting from a fresh host, so nothing received in one test carries into the next.